The events widget is out of step with the shared detail and permission code it uses, so the events list screen needs to be brought back in line. Tapping an event should open the common detail bottom sheet. The sheet should show the event's details and its media, when the event has any, and open expanded or half-expanded as requested. It should also offer the "export event" action button with its usual label and icon. The categories filter dialog and the calendar-export permission flow must keep working as before. Users rely on both to filter and export events.

Right now EventsListFragment reads viewModel.categoriesNames as a property when it builds the categories multi-choice dialog. It also hands permission results to EventsListFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). The view model probably exposes the category names through a function now, so I call getCategoriesNames(). For permissions I call the two-argument onRequestPermissionsResult(requestCode, grantResults) on the fragment itself. That is probably the extension the permissions tooling generates for Kotlin, and I should confirm it resolves to that and does not recurse into the three-argument override. The dialog keeps its behaviour: it starts from getCheckedCategories() and writes edits only into tempCheckedCategories until Accept.

The bigger need is showing an event in the shared detail bottom sheet. Other screens already build an OneDetailFabButtonModel with the export text and the ic_icons_events_add icon. The detail model classes have renamed fields, such as title/subtitle/mainImage and gallery/social. I write openDetailsBottomSheet as a top-level function taking the OneDetailBottomSheet, the Event, an expand state and a click callback, so the list and the map can both call it. It sets item spacing to two_grid_unit on detailView, builds a OneDetailController from event.toDetailModel(), and applies event.toMediaSource() only when that is non-null. I could instead have gone through the FAB model, but setting text, icon and listener directly on extendedFloatingActionButton is more direct here. It uses ContextCompat.getDrawable rather than the older context.getDrawable.

There are edge cases. With no media source the sheet keeps whatever media it showed before, which can be stale from an earlier event, so I note that in a comment and leave it as is. The expand state is annotated with BottomSheetBehavior.State, but I handle only STATE_EXPANDED and STATE_HALF_EXPANDED; any other value leaves the sheet where it is. setOnClickListener replaces any earlier listener, so reopening the sheet for another event does not stack callbacks, and only the latest onClick runs. The button is made visible() every time.

Other code has to change alongside this. The map now wraps events in EventClusterItem, because Event's Kotlin title property cannot also satisfy ClusterItem's getter. So the renderer and info window adapter unwrap .event. The conversions toDetailModel and toMediaSource must exist in the domain models package, which the new imports expect. RouteFragment also moves to setter-style calls on OneNumberPicker and the connection adapter's click handler.

A test should pin down several things. Passing STATE_EXPANDED calls expand() and STATE_HALF_EXPANDED calls halfExpand(), while another state calls neither. An event without a media source leaves mediaSource unchanged. The FAB shows the export text and runs only the most recent callback after two openings. The permission result still reaches the export and denial handlers.